Several public methods used in the Cdiscount login flow and the contract/document requests have misleading names. "Customer" is misspelled as "Costumer" in the authenticate and get-customer methods and their response parsers. "Shipping" is misspelled in the address-equality check. The bundle builder used for the document-validation POST is named after the prepared contract. The global configuration's prepare-contract builder says "Get" although the request is a POST. The device's model-name accessor reads like a boolean. These names make the code hard to search and easy to misuse. I want them corrected everywhere, with no change in behaviour.

Today UserManager exposes prepareAuthenticateCostumer, prepareGetCostumer, processAuthenticateCostumerCallback and processGetCostumerCallback. They delegate to CdiscountAccount's parseAuthenticateCostumerResponse and to its two parseGetCostumerResponse overloads, one taking a String and one a JSONObject. isCustomerAddressOk calls areBillingAndShipingAddressEqual. preparePostDocumentValidation builds its params with IdCard.getBundleForGetPreparedContract, even though it targets the document validation endpoint and has nothing to do with a contract. The prepare-contract request builds the form bundle first and then passes it to GlobalConfiguration.getBundleForGetPrepareContract, although the request is described as a POST. Device has a String getter called isModelName. None of these is a logic bug. The names simply disagree with what the code does and with the spelling used elsewhere, for example isCustomerAddressOk and onGetCustomerCallback.

I'm renaming outright and not leaving deprecated aliases behind. The callers I know of are LoginActivity, UserManager itself and UserManagerTest, all inside the project, so aliases would only keep the bad names searchable. For the builders I'm naming each one after the request it feeds: getBundleForPostDocumentValidation and getBundleForPostPrepareContract. That matches the existing getBundleForPostPrepareContract on the form, so the form and global-configuration calls in the prepare-contract method read consistently.

Several renames need care. GlobalConfiguration has both a no-arg overload and a Bundle overload, and the no-arg one delegates to the other, so both must change together. The same applies to the String and JSONObject parseGetCustomerResponse overloads, where the String one calls the JSONObject one. Comments refer to these methods by name, such as the note on PARAM_WITH_ADDRESS, the header comment about the token, and IdCard's init javadoc about reading mPicFile first, so those comments need updating too. The debug log strings in UserManager include the method names and should follow, which changes their text for anyone filtering logs. These classes are Serializable, but only method names change, not fields, so the serialized form is unaffected. Callers of Device.isModelName still need a look so they compile against getModelName.

Since behaviour is meant to be identical, the compiler is the main check. The existing UserManagerTest should keep passing with only the call sites renamed. Its setUp feeds the customer JSON through processGetCustomerCallback. The unexpected-answers test should still pick the type-1 mobile number, and it should still leave isAuthenticated false after processAuthenticateCustomerCallback receives "[]". Any test of isCustomerAddressOk, or of the document-validation and prepare-contract bundles, should produce the same contents as before.